The web view fragment reaches its layout, view IDs and strings through separate holder classes (LayoutRes2, IdRes, StringRes2), and reads the server mode through AppConfig3. These do not match how the rest of the app reaches resources and configuration. Several screens (the login fragment, the window-open popup, the open-source license screen) are being moved to the app's generated resource class and the standard config class. This fragment should follow, so resource references are consistent and the extra holders can eventually go away. The inflated layout, title text and server-mode branching must behave exactly as before.

Right now WebViewLayerFragment inflates LayoutRes2.layout_webview in getContainerView and looks up the BrowserView with IdRes.webview. It also switches on AppConfig3.SEVER_MODE to append StringRes2.webview to the title in modes 2 and 3. For the two safetykorea and rra popup URLs it sets the title from StringRes2.safetycorea. The need is consistency: the neighbouring fragments are moving to kr.co.minolio.R and unnamed.AppConfig. Leaving this one on the old holders keeps those classes alive and splits how resources are referenced.

My approach is to swap the imports, not to add aliases. I will bring in kr.co.minolio.R and AppConfig and drop the IdRes, LayoutRes2, StringRes2 and AppConfig3 imports. Then I will rewrite each reference as R.layout.layout_webview, R.id.webview, R.string.webview, R.string.safetycorea and AppConfig.SEVER_MODE. The Kotlin login fragment keeps an alias (AppConfig as AppConfig3) so its body stays untouched. That is a Kotlin convenience, though, and Java has no import aliasing. So here the real names go straight into the code. The switch cases, the order in which browserView is assigned before initWebChromeClient and initWebViewClient run, and the URL checks all stay as they are.

What needs checking is that each resource name really exists in the app's R with the same identifier. This matters most for safetycorea and webview, because a missing entry fails at compile time rather than at runtime. I also need to check that AppConfig.SEVER_MODE carries the same values the old field did, so modes 2 and 3 still get the suffix. A useful test opens the fragment in a mode-2 or mode-3 configuration and asserts the title ends with the webview string. A second test loads the safetykorea URL and asserts the title comes from the safetycorea string.